The dialog builder in the shared UI library now exposes its fields as Kotlin properties. Its payload block is now typed, and `dialogData { … }` is a plain Kotlin builder. `MainActivityViewModel` still uses the old setter style and the old accessor for the error's UI message, so it no longer fits the library. The certificate-changed dialogs must still look and act exactly as before: same title, message, buttons, analytics, cancel behaviour and payload. The "general connection lost" error dialog must still show the error's own message. Nothing the user sees should change.

Today the view model builds two certificate dialogs with the `dialogData` DSL using setter calls. The first dialog calls `setTitleRes`, `setMessageRes` and `setMessageArgs` with the system name and address. It calls `setCancelOnTouchOutside(false)` and `setCancelOnBack(false)`. Inside `withButtons` it sets up positive, negative and neutral buttons through `setLabelRes` and `setAction`. The second dialog follows the same pattern. Its neutral "copy certificate ID" button also calls `setDismissOnClick(false)`, and it attaches the certificate through `withPayload { setData(systemCertificate) }`. Separately, the sync error branch passes `error.uiMessageId` into `ErrorEntity` when a connection is lost on a system without remote access.

The library side is what moved. `dialogData` is now a Kotlin function that creates a `DialogData` and applies the block to it. The builder fields are meant to be assigned as properties, so the Java-style setters no longer match. `withPayload` probably now carries a type parameter for its data. The lambda alone gives the compiler nothing to infer that type from, so I name `SystemCertificate` explicitly. On the error side, the message id now seems to be reached through a `getUiMessageId()` function rather than a property. That is probably because of how the error type is now declared; I should check its definition before relying on that.

I could add setter shims in the library so callers keep compiling. That would leave two ways to set the same field and hide the intended style. Assigning `titleRes`, `messageRes`, `messageArgs`, `cancelOnTouchOutside`, `cancelOnBack`, `labelRes`, `action` and `dismissOnClick` directly reads like the documented usage on the new `dialogData` function. It also keeps the edit mechanical. The button action bodies stay as they are and only move from a `setAction { }` call to an `action = { }` assignment.

The details that must survive are easy to drop in a mechanical edit. `dismissOnClick = false` has to stay on the neutral copy button only, so copying the ID leaves the dialog open for connect or cancel. Both cancel flags stay false so the user cannot skip the decision. The message arguments keep their order, name then address. The payload type has to match whatever the dialog's receiver reads back; if that side expects another type, the typed payload will expose it. Each action must still log the same analytics event. The connect actions must still call `updateCertificateAndSyncSystem`. The cancel actions must still call `throwOutOfSystem`. The "see more" action must still post the second dialog.

Other callers of `dialogData`, `withPayload` and the error's message accessor elsewhere in the app probably need the same conversion. I need to search for them, along with any code that reads the payload. Within this file, the rest of the error handling and the remote-access check stay as they are.

A test should build both dialogs and check each of these:
- the title and message resources, and the message arguments in order;
- both cancel flags false;
- the three button labels;
- `dismissOnClick` false on the copy button and untouched on the others;
- the payload equal to the certificate passed in.

Invoking the actions should produce the expected analytics calls and system calls. For the error path, a connection-lost error on a system without remote access should post an `ErrorEntity` with the general sync title and the error's own message id.